On MediaTek devices the performance boost misbehaves. The first time a boost is requested, the code only registers a scenario handle with the power HAL: no CPU or frequency settings are applied and nothing is enabled, so that first request has no effect. Only later requests actually boost. Every boost request, including the very first one, should configure the scenario and enable it for the requested duration, so the first user action that needs a boost gets one.

Right now, inside the try block, the code checks whether scnHandle is -1. If it is, it registers a scenario through scnRegMethod and stores the handle, and that is all. The calls to scnConfigMethod that set the cluster core counts and frequencies and the other parameters, and the scnEnableMethod call with the duration, sit in the else branch. So the call that registers the handle exits without boosting, and only a handle that already exists gets configured and enabled. Registration and use should not be alternatives. The first request is the one that most needs to work, for example app launch.

The fix is to keep the registration guarded by the -1 check and move the six config calls and the enable call out of the else, so they run every time, right after the handle is guaranteed to exist. I'm not adding a separate "init" step elsewhere, because lazy registration in the same call path is simple and already works. One edge case remains: if scnRegMethod returns -1, the config calls would run against a bad handle. A throw is caught by the existing catch and logged. A -1 return probably still needs a look. A test should pin down that a single call on a fresh helper invokes register, then config, then enable, and that a second call skips register but still configures and enables.